The generated-style binding classes in the databinding package, such as the group share item binding, call helpers and types whose names are unclear. Examples are the constructor's component parameter type, the single-letter method used to push values into live data, and the short-named calls that load images and set text. Nobody can tell what these calls do without tracing them. We want these classes written against the standard AndroidX data binding and lifecycle APIs and clearly named project binding adapters. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now GroupShareItemBinding2 takes an h.k.d_2 in its constructor and passes it to ViewDataBinding.mapBindings. On a long click of an item the user owns, it sets the action sheet's shareId and calls dialogVisible.j(true). On a click it calls getIntentOfStartingActivity().j(...). For type 1 the intent opens ActivityArticleDetail with an "id" extra. For type 2 it opens ActivityQuestionDetails with "questionId" and "source" 6. In executeBindings it loads the avatar through h.s.a.u0 under mask 100 and the photo through h.s.a.v0 under mask 97. It sets titleView and textView through h.h.b.f_2.T under masks 98 and 104. In onFieldChange it casts each observed object to h.o.q_2. The logic is fine. The problem is that none of these names says what it is.

From how they are used, the meaning is fairly clear. The constructor argument is the data binding component. The object with .j(value) that the click handlers feed is a MutableLiveData, and j is probably its setValue. T on a TextView with a CharSequence matches TextViewBindingAdapter.setText. u0 and v0 are the project's avatar and plain-image loaders. I plan to replace each with DataBindingComponent, setValue, TextViewBindingAdapter.setText, BindingAdapters.loadAvatar and BindingAdapters.loadImage, and add the matching imports. I still need to confirm that BindingAdapters in support.binding really exposes those methods with the same signatures and behaviour. I also need to confirm that the avatar loader is not just another name for the image loader.

I considered postValue instead of setValue. These calls run inside click and long-click listeners, so they are on the main thread. setValue keeps the delivery synchronous, which is what the current call probably does. postValue would defer the value and could let a second tap race the first.

For onFieldChange I could cast to the broader LiveData type, since only identity checks matter there. I am keeping MutableLiveData because that matches the type the old cast named. It also keeps every branch the same shape, and it does not change which fields are registered or how the dirty bits are set. I am not changing the dirty-flag masks, the order of setter calls, or the rule that both root listeners are attached only under bit 64.

The same clean-up applies to the sibling bindings, and they should change together so the package stays consistent. TextItemBinding2 uses the same text and avatar calls. UserInfoDetailsBinding5 also uses an unclear background helper, which becomes BindingAdapters.setBackgroundRes, and it is worth checking that this takes a nullable Integer. ItemOneMinuteVideoBinding calls ViewDataBinding.n and k(), which should become mapBindings and invalidateAll(). Anything that constructs these bindings must now pass a DataBindingComponent, and the generated mapper or factory needs a look to make sure it compiles. There is one edge case to watch. Passing null image URLs or null CharSequences must still be handled by the new adapters the way the old helpers handled them, and TextViewBindingAdapter.setText already tolerates null.

A test should pin down behaviour, not names. A long click on an item with isOwn set should set shareId and turn dialogVisible to true. The same long click on an item without isOwn should change neither. A click with type 1 should emit an article-detail intent carrying "id". A click with type 2 should emit a question-details intent carrying "questionId" and "source" 6. After binding, the title and text views should show the expected strings, and the avatar and photo views should receive their respective URLs.